The poem card callbacks in the shared item listener have names that describe something other than what they do. onPoemLiked opens comments. onPoemMenuClicked opens the audio poem. onPoemActionClicked opens a profile from the avatar. onPoemImageClicked shows the options popup. onPoemStatsClicked toggles a like. Every screen that shows poem cards implements these, so anyone reading or wiring a handler is easily misled. The callbacks should be renamed so each name says which part of the card was tapped. Behaviour stays exactly as it is now.

In this activity, onPoemLiked calls Navigator.openComments. onPoemMenuClicked calls Navigator.openAudioPoem, and onPoemActionClicked calls Navigator.openProfile. onPoemImageClicked builds the owner-only PopupMenu anchored on the tapped view. onPoemStatsClicked hands off to likePresenter.toggleLike. The same mismatch shows up in ProfileActivity, HomeActivity, and the category, latest-poems and hashtag fragments. The cause is the listener interface itself, so the fix is a rename there, and every implementer follows. Adding aliases, or adapting only in the adapter, would keep the misleading names alive.

The new names are onPoemCommentsClicked, onAudioPoemClicked, onPoemAvatarClicked, onPoemOptionsClicked and onPoemLikeClicked. Each keeps its parameter types, so bodies change only where a parameter is renamed. I'm also renaming the ImageView parameter in the options handler from poemIv to button, since it is the anchor button and not a poem image. The comment in the edit-result path refers to onPoemImageClicked as the place where editPosition is saved, so it has to name onPoemOptionsClicked. The hashtag fragment has a similar comment next to its 555 request code that needs the same update.

Because these are overrides, any implementer I miss fails to compile. The adapter or view holder that invokes the listener probably needs updating too, and I still need to find it. It matters most that taps stay routed to the same handlers. A test should check that tapping the comments, audio, avatar, options and like controls still reaches openComments, openAudioPoem, openProfile, the popup and toggleLike respectively.